When the stored default data is malformed, for example cut off partway through, the app should still come up on an empty home list and show the "no result" state on search instead of failing. Today an empty first page or unparsable default data can break the home list and the local search. Add a test that pins this down.

The search presenter parses CONFIG_DEFAULT_DATA with Gson and does no error handling, so a truncated value like {"data": [ probably throws a JsonSyntaxException out of the search path. In AnimeFragment.addAnime, an empty page calls onReachEnd on the adapter through a non-null cast. But the adapter is only created on the first non-empty page, so an empty first page finds no adapter there. I will make the fragment's cast nullable. In the presenter, I will catch JsonSyntaxException and fall back to an empty DefaultData. That matches the home list behaviour the comment mentions. Being narrower than catching Exception keeps any other failure visible.

In the test I extend AppStartTest. It saves the cut-short config and builds a fresh MainActivity. I wait until the "anime" fragment is attached and then check that the container shows only "Home". Next I fire IME_ACTION_DONE on the existing search screen's searchBox and assert that noResult is VISIBLE. This step probably relies on default-data mode still being active from earlier setup. That needs a look.